The base database file name "iClubManager.db" is typed as a literal in the editor screen and in several other activities, and other shared values such as request codes and broadcast names are repeated too. The name should come from one shared definition so every screen agrees and a rename stays consistent.

In ActivityEditorPrincipal, creating a custom editor database copies "iClubManager.db" into customDbName + "_editor.db" inside DbHelperiClub.DB_PATH via FileHelper.copyFile. The same literal is also used elsewhere: the saved-game cleanup in ActivityCargarPartida skips files starting with it, and ActivityCreaNuevaPartida uses it to filter the list, as the default source database and as the first list entry. If any copy drifts, the editor copies a file that the other screens neither recognize nor protect.

I will point the editor's copy source at the shared Constantes.NombreBaseDatosOriginal and import Constantes here. The other activities move to the same constant, so this screen has to match them. The value must stay exactly "iClubManager.db", or existing installs lose their base file and the startsWith and equals checks stop matching. A test should confirm that an editor copy of the base database is still created under the "_editor.db" suffix and that the base file is never listed or deleted.